Home page banner tiles from the remote config carry a title and an "isNew" marker, but the app drops both. Screen-reader users hear nothing meaningful for banners, and new items cannot be flagged. Both values should come through from the config.

Right now the staggered-model parsing in ConfigHomePageParser copies height, eventName and httpUrl from each stagerredModelJson entry, then resolves the page type via parseAppUrl. Any "title" or "isNew" field in the JSON is ignored, so the model never holds them. HomeActivity needs a title per component, read through getStagerredViewTitle, to set as the content description on non-category home views. The banner model therefore has to carry the title, and "new" is read while I'm here. I use optString with an empty default and optBoolean with false, matching the neighbouring fields. Older configs that lack these keys then parse cleanly instead of throwing.

The model class probably needs setTitle and setNew added, and the component needs to expose the title. Both still need a look. An empty title gives an empty content description, which is acceptable for now. A parser test should feed JSON with and without these keys and check that the title and new flag are set, with the defaults used when the keys are missing.